On the nickname edit screen, tapping OK with the nickname field empty shows the "请输入昵称！" toast but still goes on as if a nickname had been entered. The screen should stay open until a non-empty nickname is given, so an empty name is never passed back.

In ModifySexAndNickNameActivity's OK handler, when isModify equals "nickName" and modifyNickname's text equals "", it calls ToastUtil.showToast("请输入昵称！") and then falls out of the if/else. Whatever comes after that block still runs, probably setting the result and finishing the activity, only without the "nick" extra. The simplest fix is to return right after the toast. That keeps the existing equals("") check as it is and does not change the non-empty path, which still puts "nick" into the intent. Whitespace-only input still passes the check. I am keeping this change narrow and not trimming.

The PersonalInfoActivityTest nickname scenario should pin this down. Inside the answer callback, before any text is entered, it clicks btn_ok and asserts that modify is not finishing, with the toast text as the message. Then it enters "小明的妈妈" and confirms as before. That needs assertFalse imported. I am also making the enter helper package-private so sibling tests can reuse it.